The session configuration model has had its accessors renamed, and the add-question screen still asks it for the question and answer length limits under the old names, so it no longer builds. The screen needs to read the same two limits under their current names. The title field and all four answer fields should keep their behaviour: each counter first shows the full allowed length, and input is cut off at that same limit. Other screens that read the session model are being brought in line as well, and this one must not be left behind.

Today the screen's setup code reads two values from `this.config`. The maximum question length sets the title counter's starting text and the `InputFilter.LengthFilter` on `titleEditText`. The maximum answer length does the same for all four answer counters and their edit texts. The comments in this block say the counter first shows the full allowed length and the filter truncates typed or pasted input at that length. So each field's counter and its filter must always take their number from the same source.

The problem is that the model behind `config` now exposes these two values through accessors with different names. The other session consumers are moving the same way. `PlayFragment` and `ButtonLayoutRunnable` now call `getUrlPath()` where they used to call `getMode()`. `isGroupRanking()` becomes `isCommentable()`, and `getCompletenessGoal()` becomes `getSortOrder()`. Here the question limit probably now sits behind `getRank()` and the answer limit behind `getPageCount()`. Those names say nothing about text length, which is unclear and easy to misread. Before I swap the calls, I still need to check in the model that `getRank()` really returns what `getMaxQuestionLength()` returned, and that `getPageCount()` matches `getMaxAnswerLength()`. Otherwise the fields would get the wrong limits without any warning.

I am choosing a straight call-site rename. I could put my own helpers with length-style names on the model, or cache the two values in fields of this activity. Either would be a second vocabulary that the other consumers don't share, and they are being renamed in place too. Keeping every caller on the model's current names is the least surprising choice. Within this screen I keep the existing pairing exactly. The title counter text and the title filter both use the question-limit accessor. Each answer counter and its filter use the answer-limit accessor, and all four answers share it. The order of the setup calls, the hints, the cursor tints, the watchers and the focus listeners stay as they are.

On edge cases, `LengthFilter` takes the number as is. If the renamed accessor returns 0, the field accepts no input at all and the counter shows "0". That was already true under the old names, so the rename does not change it. It is still worth keeping in mind if the renamed values turn out to mean something else. The counter watchers (`QuestionCounterWatcher`, `ExplanationCounterWatcher`, `HintCounterWatcher`, `ThirdCounterWatcher`, `ReferenceCounterWatcher`) probably count down from the same limit. They live elsewhere and may still call the old accessor names, so they need a look and probably the same update. Otherwise the build stays broken, or the live counter drifts from the starting text.

Anything else in this activity that reads these limits also needs checking. That could be the send-button enabling in `updateSendButtonState` or any validation before sending. The two values must be read consistently across the whole screen. Any other screen that reads question or answer limits from the model should get the same rename.

A test should open the screen with a config whose two limits differ and are known. It should assert that the title counter's initial text equals the question limit and that each of the four answer counters equals the answer limit. It should then paste text longer than each limit into every field and check that the text is truncated to exactly that limit. This pins down that counter and filter agree per field, and that question and answer limits are not swapped.